The theme manager still reaches the event bus through short, unclear accessor calls (`EventBus.f().c(...)`), unlike code that uses the readable get-default/post API. It also takes `ResultCallback` from a different package than the `app.device.util2` helpers it sits beside. Both should be brought in line, so this class builds against the same types and bus as its neighbours and its theme, background and download events keep reaching subscribers.

Today `ThemeManager` publishes three events through `EventBus.f().c(...)`. When a download service is started, it posts a `DownloadStatusEvent` for the entity's folder path with progress 0 and not finished. After a pending theme is applied it posts `FlagHolder(true)`, and after a pending background is applied it posts `FlagHolder(false)`. Its `ResultCallback` comes from `app.client.core.common.util`. The download service, theme download service and service helper are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `app.device.util2.ResultCallback`. If this class keeps the old forms, it either stops compiling or posts to a different bus than its subscribers listen on. Keeping a shim that maps the short accessors onto the new API would only hide the problem, so I call `getDefault().post` directly.

Behaviour must not change. The event payloads stay the same, the theme path still calls the callback only while the context is non-null, and the background path still always calls it. The download service now posts `DownloadStatusEvent` throughout, so the start event here matches its progress and finish events. I still need to check that this file's `EventBus` import resolves to the greenrobot class. A test should register a subscriber on the default bus and assert three things: starting a download yields path/0/false, applying a theme yields `FlagHolder(true)`, and applying a background yields `FlagHolder(false)`.